The settings and onboarding pager code refers to the pager state through several different local wrapper types: PageState, PagerOptions, A.PagerState and permissions.PagerState. Values end up being cast between these types. All pager consumers should share the standard Compose foundation PagerState, so the state passes between screens without mismatches.

Right now SettingsScreenLambda gets a PageState from PagerStates.rememberState. It hands that state to Pagers.horizontalPager and to ScreenContentLambda. Elsewhere, SettingsDialogLambda and OnboardingPage expect a PagerOptions, and ConnectionPage takes an A.PagerState and casts it to PagerOptions. The same object travels under unrelated type names, so those casts are fragile. I'll switch every one of these to androidx.compose.foundation.pager.PagerState. I'd rather do that than pick one of the local names as the winner, because the foundation type is what the pager itself is built on.

In this file, only the import and the declared type of pageState change. The pager call's arguments stay the same. I still need to check that PagerStates.rememberState, horizontalPager and the ScreenContentLambda constructor are all declared against the foundation PagerState. Otherwise this won't compile, or the leftover casts will fail at runtime. A test should pin down that moving through the two-page onboarding pager still reaches the second page.